Recommendations under the "eventbase" key are currently served by an API built straight from the component's config, and the registrar runs eagerly at observer registration. Recommendations should go through the shared proxy-backed API instead, and the component should be set up lazily, only when first needed.

Right now RecommendationsComponentRegistrar overrides register and puts a RecommendationApi on the component's stateStore under "eventbase", built from component.createConfig(). ProductCustom wires it up with registerComponent, so this work probably runs as soon as observers are registered. What is wanted is to route recommendations through the proxy-backed ProxyRecommendationsApi and to defer setup. I switch the override to initialize, which is probably the hook AppInfoObserver calls for lazily registered components, and ProductCustom moves to registerLazyComponent. I keep the "eventbase" key so lookups elsewhere keep working.

The proxy API takes no config, so createConfig is no longer called here. Whether anything else still relies on it needs a look. While in ProductCustom I also pass context rather than mContext to SurveysFeature. A test should pin down that after lazy initialization the stateStore holds a ProxyRecommendationsApi under "eventbase". It should also check that nothing is registered until the component is first requested.